Every Robolectric test setup assigns `BmConstants.APPLICATION` from `RuntimeEnvironment.getApplication()` with an explicit `(Application)` cast and an `android.app.Application` import that exists only for that cast. Both are redundant noise and may draw lint warnings. The setups should assign the value directly.

In GameDetailJobsTest's `setUp`, as in many sibling tests, `BmConstants.APPLICATION` is assigned `(Application) RuntimeEnvironment.getApplication()`. In current Robolectric, `getApplication()` probably already returns an `Application`, so the cast does nothing. The `android.app.Application` import seems to be used only for that cast. I need to check the rest of this file for any other use of `Application` before dropping the import. I also want to confirm that `BmConstants.APPLICATION` is typed as `Application` or a supertype, so the plain assignment still compiles.

I'll fix this in every test that has the pattern, not just this one, so the setups stay uniform. Some files may be left with an empty line where the import was, which is harmless. Behaviour is unchanged: the same application object gets assigned. The check that matters is that the test module still compiles and these suites run as before.